In the details view, a "/r/<rating>/" marker in the text is meant to become a rating-bar image. Today the marker is found in the view's raw text, while the image goes onto the parsed text. When the two differ, the bar lands in the wrong place or the wrong rating is read. The marker should be found and replaced within the same text that is displayed.

At the moment I look up the "/r/" marker and its closing "/" in vg.text, and I take the rating substring from vg.text too. The span is then set on ss, the parsed spannable. If parsing changes the length or layout of the text, for example by stripping markup, then index1 and index2 are offsets into a different string than the one that receives the span. The rating bar can then sit over the wrong characters, or the substring read as the rating can come out wrong. The simplest consistent fix is to do the search and the substring on ss itself, so the offsets and the span target always agree. Converting offsets between the two strings would be fragile.

The behaviour should otherwise stay the same. Only the first marker is handled, text without a closing "/" is left unchanged, and a blank or non-numeric rating gives level 0. A test should use text where markup comes before the marker, and check that the span covers exactly "/r/N/" in the displayed text with the right level.